Several activities import Gson, TypeToken and Retrofit's Response under invented aliases such as GsonParser, TypeTokenBase and NetworkResponse. Anyone reading these files has to translate the names back to the real library types, and searches for Gson or TypeToken miss these usages. Please refer to these library types by their real names throughout, with no change in behaviour. That includes the gallery detail screen that parses the "galleryModel" extra and handles the video link callback.

In this gallery detail activity, Gson is imported as GsonParser and retrofit2.Response as NetworkResponse. The field is declared as GsonParser?, instantiated with GsonParser(), and used to parse the "galleryModel" extra into a MediaItem. The StringListCallback override takes NetworkResponse<List<String>>. The aliases only rename the types, so nothing at runtime depends on them. The cost is readability and searchability. The same alias pattern shows up in ImagesVideoLibActivity, SevenWondersActivity, HistoricalWondersActivity and ArchaeologySubActivity, including the TypeTokenBase subclasses. I want to remove it consistently rather than in one file only.

The fix is to import the plain names and update every use: the field type, the constructor call and the callback's parameter type. I keep the callback parameter as Response<List<String>> so it still overrides the StringListCallback signature exactly. I need to check that no local class or other import in this file is already named Response or Gson, because that would clash once the alias is gone. In files that also use AppUtility as NetworkUtils, I am leaving that alias alone for now, since it is not part of this cleanup. The compiler is the real test here. A build should pass, and parsing a MediaItem from the extra plus the video URL callback should behave as before.